Calling setDuration on ShimmerTextView after the view is created does not change how fast the shimmer sweeps. It only decides whether the shimmer is drawn, so callers cannot speed it up or slow it down at runtime. A non-zero duration should change the animation speed, while 0 should still just hide the shimmer.

Right now setDuration only stores shimmerDuration in the field. The ValueAnimator's duration is set once, during construction after the attributes are read, and a comment there says later calls affect only whether onDraw shows the shimmer. A runtime call with a different non-zero value therefore changes nothing visible except the on/off state. The fix is to also push the value into animator.duration inside setDuration. I skip that when the value is 0L, because 0 is the "disabled" signal that onDraw checks. Giving the animator a zero duration would make it finish instantly and churn, and it would lose the last real speed. That speed should come back when a non-zero value is set again.

I also need to update the construction comment so it describes the new behaviour. A test should check three things: setDuration(n) with n non-zero updates animator.duration, setDuration(0) leaves the previous duration as it was, and the shimmer stops drawing when the value is 0.